The shared ad config exposes each in-house ad list under two or three names: bannerItems and bannerAds, interstitialItems and interstitialAds, nativeItems and nativeAds, plus banners, which holds the native ads despite its name. The fallback app-open unit is called openIdX, and the promo fields are ql, qi and imageNames. Readers can't tell which names share one list, and banners invites misuse. Each list and field should have one clear name, and the library code and tests (including the ads test) should all use it, with ad behaviour unchanged.

Right now ScreenScaler builds bannerAds, interstitialAds and nativeAds, then sets bannerItems, interstitialItems, nativeItems and banners to the same list objects. banners points at nativeAds. The code reads both names depending on where you look. BannerAds and BannerItemClickListener use bannerItems. InterstitialAds, AdsActivity and ExitItemClickListener use interstitialItems. AdItemClickListener uses nativeItems. NativeAdManager uses banners. The ads test also goes through the alias names, for example interstitialItems.clear() in the Unity test and bannerItems.get(bannerIndex) in the banner test.

All of this works only because every alias is a field initialiser that points at the same object. If anything ever assigned a new list to one name, the names would quietly split apart. The same kind of puzzle applies to openIdX, read by OpenAds for its non-first attempt, and to ql/qi/imageNames.

I could keep the aliases and just mark them as the old names, but that keeps the two-name confusion in the code. Instead I'll remove them and keep one name per list: bannerAds, interstitialAds, nativeAds. I'll rename openIdX to openIdFallback, which matches admobBannerFallbackId and its siblings. I'll also replace ql and qi with promoLink and promoImages, adding a short comment that says which config keys they come from. Where NativeAdManager reads banners, it switches to nativeAds, which is the same list, so behaviour stays the same. The native path still shares bannerIndex with banners, and I'm leaving that as it is. The JSON keys in the served config probably stay "ql" and "qi", so whatever parses them needs a look to confirm it fills the renamed fields. Any reader of imageNames also needs to move to promoImages.

Every caller has to move with the rename, or the build breaks: the listeners, BannerAds, InterstitialAds.advanceIndex, AdsActivity, OpenAds, AdsDownloadTaskTest and SplashActivityTest. In this test class, the setup line that fills the fallback ids now assigns openIdFallback. The interstitial, banner, native and Unity tests read and clear interstitialAds, bannerAds and nativeAds.

The tests should pin down that nothing behaves differently after the rename. The interstitial screen should still show and open the item at interstitialIndex, and a second screen should move on to a different item. The banner should show the item at bannerIndex. The native view should show from nativeAds. Clearing interstitialAds should still leave InterstitialAds with nothing in-house to show, so the Unity path gets its turn. The compiler catches any leftover alias use.